When a video part ends for a non-paying viewer, the player shows a prompt encouraging a paid membership and then moves on to the next part after a delay. If the user leaves the player while that prompt is up (switching apps, a phone call) and comes back, the prompt is gone and playback never continues to the next part. Returning to the player should bring the prompt back and still lead on to the next part.

Right now onPause dismisses mPaymentDialog if it is showing, but it leaves the posted mPaymentDialogRunnable queued on mPaymentDialogHandler. That runnable only advances when the dialog is still showing, so after a pause it finds the dialog dismissed and does nothing. The runnable's comment says this is intentional for the pause case. Nothing brings the prompt back on resume, so the viewer is stuck at the end of the part and never reaches playNextVideo(mNowPlay + 1).

I want onPause to remember that the prompt was interrupted. It should cancel the pending runnable explicitly rather than count on the isShowing guard, then dismiss the dialog and set a paused flag. In onResume, if the flag is set, I clear it, show DialogCode.DISP_PAYING_MEMBERS again and post the runnable with INTERVAL_PAY_DIALOG_MILLS. The full interval starts over after returning, which I think is reasonable: the viewer should get to see the prompt again. I keep the dismissal in onPause rather than leaving the dialog up while the activity is in the background. The existing guard in the runnable still stops a double start when a button or cancel has already moved on. Its comment should drop the mention of onPause, because that case is now handled by removing the callback. Clearing the flag before showing the dialog stops a second resume from posting the runnable twice.

A test should play a part to its end and then pause and resume the player. It should check that the payment prompt's text is showing again, idle for longer than the interval, and confirm the player is on the next part.